The transport QR code screen and the meal and delivery checkout flows need to use the pay tool dialog and view model under their current names. The select-listener interface is now imported from app.ui rather than common. Its setter, the list-update call and the loading-state LiveData accessor have been renamed. The view model now extends a different base. Every caller has to follow these names so the screens keep working unchanged.

Today TransportQRCodeActivity imports OnPayToolSelectListener from common and calls progressLiveData() on the view model. It calls updatePayTools on the pay tool dialog and registers its selection callback through setOnPayToolSelectListener. PayToolViewModel is switching its base class to PaymentViewModel2. That base probably exposes the loading flag as booleanLiveData and the subscriptions as disposables, so the view model's own disposables getter goes away. The retry path now sets booleanLiveData. From the activity side I read it through getBooleanLiveData(). The dialog manager's methods become updatePayToolList and setOnPayToolSelectedListener, and the listener type lives in app.ui.

I'm renaming call sites instead of keeping old-name aliases. Aliases would leave two names for the same thing, and the Java callbacks in the meal and delivery checkout already move to updatePayToolList. The delivery activity's old setListener call becomes setOnPayToolSelectedListener. Behaviour should not change. The progress observer still toggles the loading view and card background. Logged-in users still get PayToolType.ALL_TOOLS_MASK and others get JKOSAccountAndBankAccount. Selection still calls loadPayTools with the switch state, and dismissal still retries the load. I still need to check any remaining callers of the old names elsewhere. A test should confirm that a retry sets the loading flag to true and that the activity's observer sees it, and that selecting a tool triggers loadPayTools.